On the evaluation list screen, if loading the next page fails while scrolling, the whole list vanishes and only the "加载失败" placeholder is left. The user loses the reviews already on screen because one extra page failed. A failed load-more should just end the loading indicator and keep the current list. A failed first load or refresh should still show the failure placeholder.

Today the handler callback treats message 3 the same whatever started the request. It closes the load-more indicator, hides `evaluateList`, shows `bottomLine` and sets its `tv_show` text to "加载失败". The request's failure path posts `what = 3` with an empty `obj` and nothing else, so the handler can't tell a load-more failure from a first-page or pull-to-refresh failure. The request already has a `modle` value. It probably uses 2 for load-more, matching how message code 2 appends a further page, but that mapping needs checking. So I'll put `modle` into `arg1` on the failure message. It is a spare int field, so I don't need a new message code or an extra field on the presenter. In the handler I'll only swap the list for the placeholder when `arg1 != 2`. Both indicators still close in every case, because either gesture may have started the request.

I'm not adding a separate "load-more failed" code, because the existing mode value already says what I need. I'll update the doc comment on `mHandler` to describe this. The page counter probably also needs a look, so a failed page isn't skipped on retry; the sibling maintenance model gets that fix as well. A test should fail a load-more and check the list stays visible. It should also fail a refresh and check the placeholder still appears.